The horsemen aura creep view still fetches its spinning "aura" sprite and starts its appearance music through the old asset and audio entry points. The rest of the UI is moving off those. This view should follow, so it keeps building and behaves as it does today.

Right now HorsemenAura builds its SpinningIcon from Services.Assets.load(Assets.sharedTheme).region("aura"). It then sets the frame from Palette.frameFor on the creep's rank and scales to 0.15. On the first update, guarded by musicPlayed, it subscribes to the UI layer events and calls Services.profile.playMusic with the horsemen track. Other widgets are switching shared-theme lookups to Services.ladderManager with getSprite, and music to Services.profile.playTrack. So this view is left on the old calls.

I'll route the aura through Services.ladderManager and getSprite("aura"). I'll keep a load call rather than the getAsset that the other widgets use. Whether load hands back the same sprite map as getAsset still needs a look. I'll also swap to playTrack with the same path. The frame, the scale, the one-shot guard and the subscription stay as they are. A test should check that the aura is built from the "aura" sprite with the rank-based frame, and that the track plays exactly once across repeated updates.